MainActivity no longer lives under com.hj.classes.Activities. It has moved to the com.app.classes.Activities package, so the license bottom sheet and the other screens that still reference the old location will not build. The license dialog's cancel button should also use the project's current dismiss listener, so that tapping it still just closes the sheet.

LicenseDialogFragment imports MainActivity from com.hj.classes.Activities. Because the activity now sits in com.app.classes.Activities, the import has to point there, while the Models imports keep their com.hj.classes paths. The same one-line import fix is needed in the OfflinePlayer, vod and OvanMediaEngineOnline listeners and runnables that start MainActivity. I'd rather fix the import in each file than keep a forwarding class at the old path, because two MainActivity types would be confusing and easy to misuse.

In two places, the cancel button in onCreateView gets a CancelClickListener built with the fragment. That should become DismissDialogClickListener4, which also takes the fragment. I still need to confirm that this class exists in the package, accepts a LicenseDialogFragment and only dismisses the sheet, so the early-return branch and the later branch behave the same. Other listener names have moved in the same way, such as the DisplayPDF_Local dialog action, so I'll check that nothing still points at removed classes. A build check plus a manual tap on cancel in both branches should confirm that the sheet closes.